Many lambda and composable implementations return the unit value through an opaque alias, `S6.o_2.a`. This makes the code harder to read and couples every callback to that alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with unchanged behavior, so return values are obvious at a glance.

In GestureHitLambda's invoke, both switch branches do the same work. They read the pointer scope's width from `P >> 32` and scale it by `fraction` to get a thumb x position. If the event's x lies within the hit radius of that position, they call `onHit.b(value)`. Each branch then returns `S6.o_2.a`, which is unclear as a name but is probably the unit singleton. I want both branches to return `kotlin.Unit.INSTANCE` instead. I leave the hit test, the branching and the callback untouched so that behavior stays the same.

The same return appears across many other classes implementing the `g7` function interfaces, from composable bodies to actions and draw lambdas. Rather than add a local wrapper, I swap in the standard singleton everywhere in one sweep. I still need to check that `S6.o_2.a` really is `Unit`. If anything compares the return value by identity, an alias that points to a different object would break that comparison. A test should invoke each branch, both inside and outside the radius, and assert that `onHit` fires only on a hit and that the returned value is `Unit.INSTANCE`.